Several names in the analytics core describe something other than what they hold or do. The flag that makes the startup login report on every call is named as a debug mode. The channel ID field is named as a device ID. The reinstall check is named as a first-install check. A network-type local is called a sequence, and the flush run after a login is called a session flush. Readers of the day-check and startup paths get misled. These names should say what the code means, and behaviour should not change.

In DayCheckTask.run the login step is forced when AppConfig.debugMode is set. The only writer I know of is NdAnalytics.setReportStartupOnlyOnceADay, which sets it to the negation of its argument, so it is not a debug switch at all. Worse, the comment calls it debug mode. DeviceInfo.isFirstInstall's result is passed to setReinstall and stored as the reinstall flag in saveLogin. The local sequence actually holds DeviceInfo.getNetworkType(). owner.flushSession is the flush done only after a successful login. Each name points a reader the wrong way. I also fold the dayMillis declaration into its one assignment, since the zero default is never used.

I am renaming rather than adding wrappers or deprecated aliases. These are public core statics and package-private methods, so keeping old names around would only preserve the confusion. The public setter keeps its name and only its parameter becomes onlyOnceADay. Renaming flushSession to flushAfterLogin also means flushLogin needs a clearer name, flushBySendPolicy, so the two don't read as siblings. StartupTask has the same locals and calls, AppConfig.deviceId really holds the channel ID, and the host test base resets these fields, so all of them move together. Any other references still need a look so the build stays clean.

Nothing here should change behaviour. Existing tests should pass unchanged apart from the new field names in setup. The tests worth keeping are these: setReportStartupOnlyOnceADay(false) still forces a login on every check, a failed check stores at most one login per day, and the flush after login runs only after the send succeeds.